Several Swing classes in the screenshot and preview flow, and a few dialogs and listeners around them, are hard to read because of leftover clutter. There are redundant casts, locals that only alias a field or another local, temporaries that are returned right away, and variables declared and assigned on separate lines. The screenshot worker is the worst case: it copies the same controller, image and file into several names and is oddly indented. Tidy these spots so that each value has one clear name. Behaviour must stay exactly the same: the same preview content, the same dialogs, the same PDF export.

In the screenshot worker, doInBackground casts the result of getFrames() to List. The watermark code wraps an int division in an (int) cast and puts getWidth() in extra parentheses. After the capture, the code stores the BrowserController singleton in s, then aliases it as target. It also copies temporaryFile into screenResult and screenshot into screenShot, and all of this sits one indent too deep. The lambda passed to invokeAndWait then reaches the same controller through both s and target. None of this changes what runs. It just makes a reader check that the aliases really point to the same objects.

I'll keep one local named preview for the controller. I'll set its image and file from screenshot and temporaryFile directly, build the img_src content the same way, and have the lambda use preview, screenshot and toPresent. Dropping the aliases means the lambda now captures screenshot itself, not a copy. That only compiles if screenshot is effectively final, so I need to check that each branch assigns it exactly once. The worker may have copied it because something reassigns it. Removing the casts on getFrames() and on the row count also relies on getFrames() returning a List and on verticalDistance being an int. The compiler will flag either if that's wrong. The same pattern applies elsewhere:
- SavePdfAction and TaskDoneListener get plain field names in place of their aliased locals.
- CaptureDoneListener uses owner and its outputFile field directly.
- ActivationDialog should reuse the lm2 it probably already holds rather than fetching the singleton twice more.
- Small getters and constructors return or assign their values directly.

Since nothing is meant to change behaviour, a test should cover the preview path. After a capture, the controller's image and file should be the captured image and the temporary file. The content set on its browser should contain the file's absolute path inside the img tag, and the label should show the image. A second test should check that the PDF save path still passes the controller's browser, image and file to the export task.